The presenter factories, including the one that builds TaskInfoPresenter, implement an unclear type `b_2` and take every dependency as an equally unclear `a_2`. The rest of the app's dependency injection expects the standard Dagger factory and `javax.inject` provider types. As a result, these factories do not fit cleanly into the injection graph and are hard to read or wire by hand. They should be expressed against the standard DI interfaces. Construction behaviour must stay exactly as it is: the same dependencies, the same order, and the same presenter produced.

TaskInfoPresenterFactory currently implements `b_2<TaskInfoPresenter>` and keeps eight `a_2` fields: the WorkTaskModel, the WorkInfoView, RxErrorHandler, Application, the `c_2` image loader, the `f_2` app manager, a `List<TaskBean>`, and a raw `RecyclerView.Adapter`. The constructor and the static `create` accept the same eight `a_2` values in that order, and `create` simply forwards them to the constructor. What `b_2` and `a_2` are is unclear from their names. They play the roles of Dagger's `Factory` and `javax.inject.Provider`, and code that wants to hand these factories ordinary providers cannot do so cleanly.

The fix is to make the factory implement `dagger.internal.Factory<TaskInfoPresenter>` and retype every field and parameter as `javax.inject.Provider<...>`. The generic arguments stay exactly as they are. That includes the raw `RecyclerView.Adapter`, which I am not going to tighten here, because changing the presenter's dependency types is a separate concern. The two imports change accordingly. The `com.jess.arms` imports for `c_2` and `f_2` stay put, since those are the presenter's real dependency types rather than DI plumbing.

One alternative is an adapter layer that wraps a `Provider` into an `a_2` at the call sites. I would rather not do that. It adds indirection and an extra object per dependency, and it keeps the unclear types alive in every factory. Retyping at the source is mechanical and keeps the factory shaped the way a Dagger-generated factory normally is.

The `get()` body sits between the constructor and `create`. It probably calls `get()` on each field and passes the results into the presenter. `Provider` exposes `get()` as well, so I expect that body to compile unchanged, but I still need to confirm that `a_2` really had a method with that exact name and shape. If any field is read through a different accessor, that call has to change too. The class doc comment still describes its inputs as `a_2` values, so the wording there is worth a look afterwards.

This is not a single-file job. TaskListPresenterFactory, CommentListPresenterFactory and FeedbackPresenterFactory have the same shape. Feedback has six providers, and CommentList carries a typed `CommentListAdapter` where TaskList and TaskInfo have the raw adapter. All of them need the identical retyping, and probably other presenter factories do as well. The component or module code that calls these `create` methods must also pass `Provider` instances. I still need to check those call sites and any place that relied on a value being a `b_2` or `a_2` specifically.

A test should build TaskInfoPresenterFactory through `create`, passing simple `Provider` lambdas for all eight inputs, including a `List<TaskBean>` and a stub adapter. It should check three things: that `get()` returns a non-null TaskInfoPresenter, that each provider is consulted once per `get()` call, and that the factory is assignable to `Factory<TaskInfoPresenter>`.